Token refresh in AuthSession reads the stored access and refresh tokens through an unclear, cast-based preference lookup. The rest of the session code now uses the named string preferences for "auth" and "refresh". Refresh should read those same values the same way, so reads stay consistent with what is saved and cleared.

Today refreshTokens pulls the access token with prefs.preferenceStore.A("auth").g() cast to String?. It returns early when that is null. Later it reads the refresh token the same way with A("refresh"). These calls have unclear names and rely on an unchecked cast. Meanwhile saveTokens and logout, elsewhere in AuthSession, go through stringPreference("auth") and stringPreference("refresh"), using setValue and clear. So refresh should read through stringPreference(...).value, which already gives a nullable String and needs no cast. A string-typed accessor is the better fit than keeping the generic getter.

The early return on a missing access token must stay as it is. The refresh token may still be null when it goes into TokenModel. The expiration read through expirationPreference() is left alone. A test should save tokens, build a fresh session, and check that refreshTokens recovers both values. It should also check that after logout there is no access token, so refresh exits without setting token.